The wordbook detail screen no longer builds against the rest of the app. It still imports the navigator from the old navigation package. It reads the configuration through a raw accessor instead of the normal composition local. It constructs its callbacks and restart lambdas from classes known only by opaque names that have since been given real names.

The screen already calls `isActionSheetShown`, and other components need the same kind of named boolean, count and value reads of the screen's delegated states, but none of these are defined. The goal is for the screen and its collaborators to compile and behave exactly as before.

Right now the screen body pulls `LocalNavigator` and `Navigator` from `app.navigation`, but navigation now lives under `app.nav` as `LocalRootNavigator` and `NavStack`. It builds its remembered callbacks from `t1_2`, `i2_2`, `j2_2`, `l2_2`, `x1_2`, `s2_2`, `q2_2`, `f3_2` and `f_2`, and it hands `cb.w0_2` to the restart scope in two places. Those classes now have names: `ConditionalAction`, `DeferredActionLambda`, `WordbookDeleteAction`, `SetFlagAction`, `DeferredAction`, `WordsScreenContent`, `LanguageSwitchLabel`, `HapticDragHandler`, `StateUpdateFunction` and `ActionDispatcher2`. The configuration is fetched through `AndroidCompositionLocals_androidKt.a`, which is an unclear way to reach what `LocalConfiguration` already provides.

For navigation I would rather not touch every use of `navigator` and `LocalNavigator` in a very long composable. So I'll import the new symbols under their old local names with `as` aliases. The body stays as it is, and only the import block says where things really come from. I'll do the same for the callback classes, except that here I swap the constructor name at each call site and keep the arguments exactly as they are.

Those argument lists matter. The trailing integer picks which variant of the class runs. `ConditionalAction` gets 0 for one back button and 1 for the other. `SetFlagAction`, `DeferredActionLambda` and `WordbookDeleteAction` likewise get 0 and 1 in their two places. `DeferredAction` gets 1 for the action sheet dismiss and 2 for the options popup. `StateUpdateFunction` gets 2. The restart lambdas pass 4 on the early loading return and 5 at the end. Any shuffled number or misordered state would silently wire a button to the wrong behaviour, so each call keeps its exact order and variant. The `nestedScrollValue as HapticDragHandler` cast has to change along with its constructor, or it will not compile.

Next come the state reads. Each one is just the delegated state's value, cast to the expected type. I'll define them as plain top-level functions taking `State<*>`: `isLoading`, `isSelectionMode` and the other boolean flags, then `allWordCount`, `firstFilterCount` and `secondFilterCount` as `Int`, and `selectedIds` as `Set<String>`. That last one needs an unchecked-cast suppression. `selectedTab` returns `SessionState`, `searchQuery` returns `String`, and `selectedEntry` returns `Any?`. The stored language reads cast to `String?`, because those states can hold null, and a non-null cast would throw there.

Because every boolean read has the same body, callers elsewhere can share one. `ValidateAndSave` moves from `isBusy` to `isLoading`. `ConditionalAction` uses `isSelectionMode` for its pending check. `WordListItemContent` uses `isSelectionMode` to read its expanded state. Those are meant to be equivalent reads of a boolean state, though each caller's state should still be checked to be a Boolean. I also need to confirm that `LocalConfiguration` and `SessionState` resolve from this file's existing imports, and that the `app.study` import is right for `ActionDispatcher2`.

A test should check three things. First, that each read returns the state's current value, including null for the language reads. Second, that the back button clears selection mode and the selected ids when selection is active, and pops only when it is not. Third, that select-all, shuffle and delete still fire their own variant from both header layouts. A recomposition test through the loading restart path would show that `ActionDispatcher2` gets the same changed bits and wordbook id.